The desktop vault page never shows the secret requests the agent is waiting on. A key or login request can only be answered somewhere else, and a card request cannot be cancelled from the vault. Also, a login added from the vault and left without a secret is not reliably dropped from the list. The vault list should show each waiting request with a way to enter the secret or cancel it. Leaving a newly added login without a secret should discard it. The I-27 test should check all of this through the page itself, not through the view model.

Today the I-27 test drives VaultViewModel directly. It loads, cancels one waiting request, then calls addLogin and leaveItem. After that it sleeps for a fixed delay before reloading and polling until the draft is gone. The page itself never appears in the test, so nothing covers what a user sees. The seeded rows also use a "status":"waiting" field, which probably no longer matches how the server marks open requests, since the new seed uses "state":"open".

In VaultViewModel.leaveItem the draft is cancelled inside a launched coroutine, but load() is called straight away outside it. The reload can therefore run before the cancel lands and still list the draft. That race is why the old test needed the sleep. I fix it by calling load() inside the coroutine after cancelDraft finishes, and calling it directly in the other branch, where the item has a secret or was not found.

On the page side, VaultListBody needs a waiting section. It shows a label and help text when SecretRules.waiting(ui.waiting) is non-empty, then one card per request. Each card has a title, the reason if there is one, and a secure entry form for key and login requests that calls vm.waitingDone. For cards and other kinds it shows a note that the entry happens on the phone. Every card gets a cancel link. The title logic already exists inside EntryAsk, so I pull it out into a shared entryTitle function rather than copy it. In VaultPage I remember which login was just added. Only when leaving that login's page do I call leaveItem. Otherwise, opening an existing login and going back would try to cancel it. leaveItem already keeps items that have a secret, but limiting the call to the freshly added one is clearer.

The test becomes a UI test on ShellPaired, which opens the vault through app.openRequests set to OpenTarget.Keychain. The seed has one saved credential, weather-api, plus two open requests: a key for weather-api and a card for shop-card. The test waits until the waiting title and the card are visible. It types a key into the only text field, presses save, and waits for the key's entry title to disappear. The only remaining cancel button then belongs to the card, so it presses that. It checks that both the card and the section title are gone, and that SecretCalls.list reports just one request, in state "saved". That shows the card's cancel removed it rather than marking it.

For the login part, the test opens add-login, fills the site placeholder with forum.example, presses next, and waits for the item page (the change-login label). It then presses the first back button, since more than one node may carry that description. Finally it waits until the page no longer shows forum.example and the server's /api/vault items plus pending list only weather-api. That pins both the UI and the server side of the drop.

A few edge cases matter. Entering the key must not disturb the card request. Cancelling the last waiting request must hide the section heading too. The drop must not touch the pre-existing weather-api credential. The old import of delay goes away, because polling now covers all timing.